When an anchor's real-name verification is rejected, the review result sends the user back to the authentication form with their name, ID number and the previously uploaded ID card images. Resubmitting from that form should send those same card images to the real-name authentication endpoint. The user should not have to pick the photos again, and a resubmission should not go out without them.

The review result opens AnchorAuthenticationActivity with the extras "name", "idCard", "IdCardFront" and "IdCardContrary", and the last two carry server-side upload paths. The existing tests in this class cover a fresh submission, where the user picks images through the picker helper. Nothing so far exercises the rejected path. So I don't yet know whether the form actually uses the prefilled paths when the user confirms (iv_sure) and submits (tv_authentication). I have to read the activity to see how it builds the request and whether it only sends images picked in this session.

I'm pinning this down with a Robolectric test that runs against the fake BackEnd rather than a unit test on the form's fields. The real outcome I care about is that the request reaches /api/v2/user/realNameAuthentication carrying both "upload/front.jpg" and "upload/back.jpg", and that the flow lands on ExamineWaitingActivity. If the activity reads those extras incorrectly, the test should fail on the request log instead of passing silently.